The grab-orders pool stops paging after its first load. The list requests 100 rows per page, but it only keeps offering "load more" when a reply holds exactly 10 rows, so any further orders never appear. Also, when a later page comes back empty or fails, the whole list is covered by the no-data view even though orders are already showing. Paging should follow the real page size, and a later empty page should only end the list.

In onRequestSuccess, hasMore is true only when result.data.size() equals the literal 10, while PAGE_SIZE, which drives the request, is 100. A full page of 100 therefore sets state 2, mCurPage never advances, and the remaining rows are never fetched. A page of exactly 10 rows would wrongly look full. I'll compare against PAGE_SIZE rather than change the literal, so the two can't drift apart again, and update the field's comment to match. The other branch calls showNoData() on every empty or non-success reply. That makes sense on the first page. On a later page it hides rows the user can already see. So I'll restrict showNoData to mCurPage == 1, and otherwise set mMoreAdapter to state 2 so the footer just reports the end.

A test should set up 101 waiting orders for a consultant. It should check that the first load shows 100, that scrolling to the end loads one more, and that the rows stay visible with no empty view. A reply of exactly PAGE_SIZE followed by an empty page is the edge case: it should end in state 2 and keep the existing rows.